Copying a LAYER_INDEX object crashes with a NullPointerException when one of its entries has no ID buffer. Reading a DXF LAYER_INDEX also mishandles group 360, apparently reporting it as unconsumed. Both the copy and the read should work.

The copy constructor for an index entry always calls addCloneListener with proto.idBuffer.getHandle(). It does this even though the nearby comment already admits the buffer can be null, at least until the listener fires. An entry read without a group 360, or one created from a layer name alone, probably has a null idBuffer, so cloning it dereferences null. I'll register the listener only when the source buffer exists, and leave the clone's buffer null otherwise. That mirrors the source entry rather than inventing a buffer. The same guard belongs in the IndexEntry copy constructor that takes a CloneContext.

In setGroup, the group 360 branch handles the value, or logs Debug.error when it arrives before group 8. Either way it then returns false. The return value probably signals whether the group was consumed, so false likely lets the caller treat 360 as unknown. I'll return true, along with the matching spot near line 129.

Tests should clone an index containing a buffer-less entry, and parse a LAYER_INDEX with 360 groups without any unhandled-group reports.